The screens that open the SMS verification step tell it which flow they are in by passing bare integers. BindMobileActivity passes 3 or 4 for third-party bind versus register, and the login screen passes 1 or 2 for SMS login versus register. These magic numbers give no hint of their meaning, so it is easy to pick the wrong one or break a flow when the mapping changes. Callers should name the login method they mean, while every flow keeps behaving exactly as it does now.

Today, when a WeChat or QQ user picks a number that is not yet bound to another account of that type, BindMobileActivity opens the SMS step with SmsCodeActivity.start(mActivity, 3, mobile, ...). The non-bind branch and the confirm dialog both pass 4. All four calls read the number fresh from et_mobile and forward the OAuth type, nickname, avatar, openid and unionid. The login screen does the same with 1 and 2 through the shorter start overload. Nothing at any call site explains what these numbers mean. That meaning lives only inside SmsCodeActivity.

SmsCodeActivity is the one place that decides what each flow is, so I want named constants there: LOGIN_METHOD_SMS_CODE_FOR_LOGIN, LOGIN_METHOD_SMS_CODE_FOR_REGISTER, LOGIN_METHOD_THIRD_LOGIN_FOR_BIND and LOGIN_METHOD_THIRD_LOGIN_FOR_REGISTER. The callers then refer to those. I could add private constants in each calling activity instead, but that would copy the mapping into several places and let the copies drift. An enum would mean changing how the value travels through the start methods and into SmsCodeActivity, which is more churn than I need right now. I still need to confirm that SmsCodeActivity declares these constants with exactly the values 1 through 4, and that it compares against them internally rather than against bare literals.

Behaviour must not change. The bind branches keep the value they pass now, and the register branches keep theirs. Each call still reads et_mobile at the moment it fires, and the argument order stays as it is. LoginActivity's two call sites change at the same time so no literals are left behind, and a project-wide search for other start calls using bare numbers is worth doing. A test should check that each entry point (WeChat bind, QQ bind, the third-party register path and its dialog, SMS login, and SMS register) launches SmsCodeActivity with the same method value and extras as before.